The control panel no longer compiles against the current layout library. The Swing helper it imports has moved into the graph library's view package. The parameter that ForceLayoutTaskManager.executeTask uses to tell a one-shot layout apart from an animated one has also been renamed. Normal mode should still run without live view updates, and Animated mode should still refresh the view as it lays out.

ControlPanel imports LicenseManager and Swing together from the plugin's internal package. The Swing helper now belongs under com.dalvera.graph.layout.view. I split the import so LicenseManager stays internal and Swing comes from the new package. This is a straight relocation, so I expect the helper's calls to behave the same. Still, I should check that every Swing call in this file resolves against the moved object. Another file still imports Swing from the internal package, so it may still exist there. Probably both resolve for now, and I want this file pointing at the new location.

The run button's match on selectedLayoutMode passes a named argument, standAlone, to ForceLayoutTaskManager.executeTask. That parameter now appears to be called updateViewOnLayout. Normal keeps false and Animated keeps true, so each mode's meaning stays the same under the clearer name. I'm keeping the named-argument form instead of passing the Boolean by position. It sits after several other arguments and would be easy to misread. Interactive mode goes through DynForceLayoutTaskManager and needs no change here. A check should confirm that Normal lays out without intermediate redraws and that Animated shows progress. The selected-nodes-only flag should still be passed through in both modes.